In the source-redirect test of CoroutineBlockTest, the unconfined dispatcher is obtained in a Java-style, getter-like way. It should be written in idiomatic Kotlin, the way the rest of the test code reads. That way the test stays readable and is not tied to how a Java caller would see the API.

In redirectsASourceWithItsAnalyticsOrLaunchesItsScreen, the AnalyticsRequestExecutor is built from Loggers.DEFAULT and a dispatcher obtained through kotlinx.coroutines.Dispatchers.getUnconfined(). That is a getter call, the way Java code sees a Kotlin property. In Kotlin the natural form is to read the Unconfined property on Dispatchers directly. I probably want that form here because the rest of the test is plain Kotlin, and a getter-style call reads oddly and may not resolve cleanly against the Kotlin API.

The fix is a one-token swap to Dispatchers.Unconfined. The object is the same unconfined dispatcher, so the executor still runs its work on the calling thread, and the test's expectations about what lands in launched stay as they are. I keep the fully qualified name as it stands rather than adding an import, to keep the edit small. Nothing else in the file needs to change for this. The existing test already covers the behaviour, so no new assertion is needed. It only has to compile and keep passing.